The live feed view casts each stream entry to StreamModel in three places: twice when deciding whether to play the first live item inline, and once when copying the stream address into the video model. The stream list on the live detail model probably already carries that type, so the casts are noise and keep an import alive for no reason. Please tidy this up so the view reads the stream address directly. Behaviour must stay exactly the same: inline playback only when the first stream's address does not start with "artc", and the same video URL.

Today FeedLiveView reaches into mCurLiveDetailModel.getStream().get(0) and wraps it in an explicit (StreamModel) cast before calling getAddress(). It does this in the initial bind, again in the page-change handler where it picks mData.get(pos), and in convertVideoModel when it fills videoModel.videoURL. The only reason the StreamModel import exists in this file is those casts. Before I drop them I check that LiveDetailModel.getStream() returns a list typed with StreamModel, or a subtype of it. If it does, the element is already that type and the casts add nothing. If it returned a raw list, removing the casts would stop compiling.

I'm removing the casts rather than pulling the first stream into a local variable or a small helper. A helper would be the natural step if the "artc" check grew, but the goal here is only to make the calls read as what they are. Keeping each condition on its line as it is keeps the logic easy to compare with what was there. Once all three casts are gone, the StreamModel import is unused, so it goes too. Nothing else in the class needs to change.

The edge cases stay as they are. ListUtils.isListValued still guards both playback conditions before get(0) is touched. convertVideoModel has no guard of its own, but it is called only after that check passes in both paths I'm editing. What I want to confirm afterwards is unchanged behaviour. An item whose first stream address starts with "artc" should leave the player hidden. Any other address should show the player, and videoModel.videoURL should equal that first address, in both the first bind and after paging to another item.